The DispatchAction class is hard to read because its local variables and constructor parameters carry names that have nothing to do with what they hold. The dialog row and action cases talk about "recipients" for an item selection and its callbacks. The animation case calls a page controller "editPage" and an animator "uiState". The scroll case uses meaningless names like "delta2h3". Both constructors also name the parameter "target", which does not say what it is. I want these names to match the values they carry, so the dispatch logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

DispatchAction is a Function2 that switches on a stored kind and runs a different small body in each case. The bodies themselves are right. The names inside them are the problem. In the case that calls EsimFilterDialogKt.itemRow, the payload is cast to Selection but held in "recipient". The handler is a Function0 called "selectedRecipientSubscription", even though it is just the selection callback passed to the row. In the itemActions case, the handler is "onAddRecipientButtonClicked". The animation case stores a PageController in "editPage" and an Animator in "uiState", then hands both to AnimateEffect.

The scroll case is the worst. It reads the fresh value and subtracts the previous FloatRef value to get a delta. It turns that delta into an offset through applyDirection and toOffset, and asks the other ScrollLogic to scrollBy that offset. It then converts the result back with reverseDirection and toFloat, and adds it to previousValue.value. The intermediates are named "delta2h" and "delta2h3", which hide that the first is an offset and the second is the amount consumed. I'll call them "offset" and "consumed", which matches what the arithmetic does.

I could also pull the cases out into named helper classes. That would change the structure and the dispatch-by-kind pattern that other classes share, such as PaddedContentLambda and ComposeContent. Renaming locals keeps the pattern untouched, so the review is trivial. For the same reason I'm leaving the casts, the ComposeSupport.updateChangedFlags arguments, the launch call, and the returned PageLayout.INSTANCE exactly as they are.

The constructors take an int named "target" next to "kind". These classes follow a Compose-style lambda pattern, so that int is probably a changed-flags value. I'll rename it "changed" in both constructors. The constructor bodies assign receiver and the other fields, but I still need to check whether the old name is read anywhere in those bodies. Every reference to a renamed parameter or local has to change with it, because a missed one would break compilation. Nothing outside the class sees these names, since they are parameter and local names, so callers need no change. The neighbouring files are getting the same kind of rename in the same pass.

No test should change its expectations. If any exist, they only need to confirm behaviour is identical. The key check is that the scroll case still adds the converted result of scrollBy to previousValue.value, using the offset it computed. The row and action cases must still pass the receiver, payload and handler in the same argument order.